The company screen's presenter does not track whether company data has already been requested. The flag means the opposite of its name. Asking it to make sure the data is loaded can subscribe a second time, and after the view is detached and a new one attaches, the data may never load again. Company data should be requested exactly once per attached view.

Right now `dataRequested` starts as true, and `loadCompanyData` sets it to false once it has subscribed to the `combineLatest` of `companySubject` and `router.observeBelriTraData()`. So the flag says "requested" before anything runs and "not requested" after the subscription exists. `ensureCompanyLoaded` probably guards on this flag, and I still need to confirm exactly how. Either way, the inverted value means it can stack a second subscription on top of the live one, or skip loading when it should load. I'll make the flag mean what it says: false at start, true right after the subscription is added.

There is a second case. Detaching the view clears the company subscription, so once a new view attaches, a flag still at true would block the reload. I'll override `detachView`, call super first, and then reset the flag to false. That keeps the flag tied to the subscription's lifetime, rather than clearing it somewhere less direct. Tests should check three things: `ensureCompanyLoaded` after `onFirstViewAttach` does not subscribe again; a detach followed by a new attach loads again; and the very first call loads.